The getters and setters in DebitableBillAlternate, and in the sibling delivery-note classes, are hard to read. Each parameter has a different one- or two-letter name (np, rp, pp, dp and so on). Each setter re-casts an array that is already an Object[], and routes the value through throwaway locals such as raw, value, start, offset, result and computed. Please tidy these accessors into a plain, uniform form so they are easy to scan and review. Nothing observable may change: not the method signatures, not which values are accepted or rejected, and not how setPeriod derives date.

Every accessor in this class takes an Object[], and every setter reads element 0. Today each setter first casts its parameter to Object[], even though it is already declared that way. It then copies the element through one or two locals before assigning the field. setPeriod is the longest. It unboxes the Integer into period, copies documentDate and period into start and offset, builds a two-element dateArgs array, calls Utils.DateHelper.offsetDate, and passes the result through result and computed before assigning date. None of these steps adds behaviour. They only make about thirty near-identical methods harder to compare. The parameter names also change from method to method for no clear reason.

The need is readability and consistency, not a defect. I plan to give every accessor a single parameter name, args. Each setter body becomes one direct assignment from a cast of args[0]. For setPeriod, the offset call takes an inline array of documentDate and period. I considered a deeper change: typed parameters such as setNumber(int), or a generic ArrayList of LineItem for items. Both would alter signatures that callers probably depend on through the Object[] convention, so they belong in a separate piece of work. The existing comments stay in place next to the assignments they describe.

Behaviour has to stay exactly as it is, so I am checking the edge cases one by one. A null args still throws NullPointerException when args[0] is read, and an empty array still throws ArrayIndexOutOfBoundsException, in both cases before any field is written. The casts are the same types as before. A Float or Integer passed to setAmount still fails with ClassCastException, and a Long passed to setNumber still does. A null element for an Integer, Double or Boolean field still fails on unboxing and leaves the field as it was. A null for a String, Date or ArrayList field is still stored.

In setPeriod the order is preserved. Unboxing and assigning period comes first, so a bad argument throws before period or date changes. The array literal still autoboxes period to an Integer in position 1, exactly as the old dateArgs[1] assignment did. documentDate is read at the moment of the call, so date still does not follow later edits to documentDate.

The same cleanup applies to the sibling classes. DebitableBill, CreditableCreditNote and CreditableDevolutionDeliveryNote carry the same accessor pattern, and probably other subclasses of BaseDeliveryNote do as well. I will apply the same mechanical rewrite to each so they stay uniform. Any callers that pass these arrays are unaffected, since signatures and parameter types do not change. Callers that look methods up by name are also unaffected, because only parameter names change and those are not part of the method's identity.

Tests should pin down that nothing moved. Each setter followed by its getter should round-trip a valid value. setPeriod should set date to offsetDate applied to the current documentDate and the new period, and a later setDate should overwrite it. Wrong element types should still raise ClassCastException. A null element for a primitive-backed field should raise NullPointerException and leave the previous value. An empty array should raise ArrayIndexOutOfBoundsException without touching period or date.